When a user moves the slider in the face adjustment screen, the handler calls face and presenter methods under names that no longer match what the face model and presenter now expose: the symmetry check, the per-side and whole-face value setters, and the "is this still the default" query. The slider handler needs to use the current API so that editing still applies values, respects the symmetry rule and updates each item's changed indicator.

The seek-bar handler in MultiTypeHandler2 looks up the FaceFeature for presenter.currentAttribute. It only proceeds for "Face_Symmetry" when the face passes a validity check, which today is hasBothSides(). It clamps progress/100 to the range from minValue (0 for positiveOnly features, otherwise -1) up to 1. Then it writes the value: per side when currentSide is 1 or 2, and to the whole face otherwise. After that it bumps changeCount and asks the presenter whether the attribute still holds its default value, so the matching FaceAdjustRvItem can be flagged.

The face and presenter have been reworked elsewhere, so these call sites need to match. The symmetry guard becomes isHeadPoseValid(). The comment above it still speaks of a face with both sides, so I should check that the head-pose check really is the intended condition for symmetry and that the comment still reads true. The side setter becomes setFeatureValue with the same boolean meaning, true for side 1 and false for side 2. The whole-face setter becomes setFeature, and the default query becomes isValueDefault. I'm keeping the arguments, the clamping, and the branch on currentSide exactly as they are, so only the names change.

Other call sites of the old names in this class probably need the same update. That still needs a look. A test should set progress to 150 and to -30 on a positive-only feature and on a signed feature. It should check that side 1, side 2 and the whole-face path each store the clamped value. It should check that Face_Symmetry is skipped when the head pose is invalid. And it should check that the changed flag follows isValueDefault.